When the video screen is closed before YouTube link extraction finishes, the extraction callback still runs and tries to start playback on a screen that is gone. This can start audio after the user has left, or crash. Late results should be ignored once the screen is closed.

In the activity, a YouTubeExtractor is created with an onExtractionComplete override. It walks the itags in order 22, 137, 18 and plays the first with a non-empty URL. Extraction is asynchronous, so it can finish after the user has backed out. By then onDestroy has detached the presenter and stopped the shared player. The callback then starts playback again on a dead activity, which probably leaks the player or touches released views.

I'll add a boolean field that onDestroy sets first, and return early in onExtractionComplete when it is set. The code also suggests cancelling the extractor task, but the extractor is a local variable, so that would mean keeping a reference, and a cancelled task may still deliver. A flag is simpler and covers both cases. Both the callback and onDestroy probably run on the main thread, so the plain field should be enough, though the extractor's threading still needs a check. A test should finish the activity before extraction completes, then confirm that no playback starts and no exception is thrown.